Composable functions in this screen and across the app compare primitive parameters with the type-specific composer methods `changedInt`, `changedFloat` and `changedLong`. Object parameters go through the plain `changed` call. This split makes the change-tracking code uneven. It also ties every call site to names that differ from the overloaded `changed` API the rest of the code uses. I want all int, float and long comparisons to use that overloaded `changed` call instead. Skip and recompute decisions must stay exactly as they are: the same dirty bits, slots and remember invalidation.

Each composable builds a `dirty` mask today. For every parameter slot it ORs in the "changed" flag or the "unchanged" flag, for example 4 or 2 for the first slot and 32 or 16 for the second. Object parameters such as `state` or `motion` are compared with `composer.changed`. Plain values use typed methods. Resource ids like `labelRes`, `supportRes`, `qrDescriptionRes` and `lockedLineRes` use `changedInt`, as do the `resetKey` counters and the status ordinal. `scale` goes through `changedFloat`. Elsewhere in the app, `color` and `bitrate` use `changedLong`. `changedBoolean` and `changedInstance` are used alongside these.

The need is consistency with the composer API. The call sites should use the overloaded `changed` for primitives the same way they already do for objects. That way there is one family of comparison calls to read and maintain. I leave `changedBoolean` and `changedInstance` alone: the task covers only the int, float and long variants, and `changedInstance` means identity comparison for lambdas, which is a different thing. I will not fold every comparison into one generic helper that ORs bits together. That would hide the per-slot masks the comments explain, such as 0x2492492 being the unchanged flag in each of eight slots.

The main thing I have to verify is that `Composer` really has primitive overloads of `changed` for int, float and long. Java and Kotlin both prefer an exact primitive match over boxing, so `changed(labelRes)` should bind to the int overload. If only `changed(Object)` existed, every call would box and compare by equality. That probably still gives the right answer, but it would store boxed values in the slot table and quietly change the cost. I will check the interface before relying on this. I also want to confirm that each overload compares the same way the typed method did, since that decides whether a skip happens.

Some expressions need extra care. `status == null ? -1 : status.ordinal()` is an int in both branches, so it still resolves to the int overload, and a null status still reads as -1. `R.string.welcome_scan_lead` is an int constant. Ordinal calls like `playbackState.ordinal()` and `field.ordinal` are ints. `scale`, `cardWidth` and `contentWidth` must stay declared as float. If any of them were a wrapper or a different width, the overload picked would shift. For defaulted parameters, `(defaults & 0x40) == 0 && composer.changed(lockedLineRes)` keeps its short-circuit, so a left-out parameter is still never compared.

The same replacement has to be made in every file that uses the typed methods, not just this screen. That includes the playback utility, the home sections, the dispatching lambda, the Kotlin `AppUtils` helpers and the wide card, with its `color`, `cardWidth`, `padding`, `textWidth` and `contentWidth`. After that, a search for `changedInt`, `changedFloat` and `changedLong` across the project should come back empty. Any leftovers need a look before the work is done.

A test should pin down that skip behaviour is identical. Recomposing `sectionLabel` with the same `labelRes` should skip, and with a different id it should run. Changing only `scale` should set the changed flag in its slot and leave the others unchanged. A status going from active to null should still retrigger the pulse effect. A new `resetKey` should still count as a change. For the remembered values keyed on `percent` and `contentWidth`, the test should show they are rebuilt only when those inputs differ.